The maximum monthly-rate label in the month-up record list is built with a redundant numeric cast. It clutters the line and may change how the value prints. The label should show the same upper bound, e.g. "11.5%" for a starting rate of 6 and a step of 0.5.

In the list adapter, `tvMonthupMax` gets `(double) project.addMpr * 12 + (project.beginMpr - project.addMpr) + "%"`. The documented example uses a step of 0.5, so `addMpr` and `beginMpr` already hold fractional values, probably `float` or `double`. That makes the explicit `double` cast unnecessary for getting decimal results. The comment credits the cast with making the arithmetic run before "%" is appended, but that is wrong. Java evaluates `+` left to right, so the numeric sum completes before string concatenation no matter what. If the fields turn out to be `float`, widening them to `double` could also expose representation digits in the label, such as trailing noise for steps like 0.1. I still need to check the field types on `project`.

I will drop the cast and correct the comment so it no longer names the cast as the reason for the evaluation order. I will leave the formula and the "%" suffix as they are. If the fields are `int`, dropping the cast would change the result, because the cast applies to `addMpr` before the multiply and makes the rest double math. A test should confirm that 6 and 0.5 still render "11.5%", and that a whole-number case keeps its current form.